The reading stats are currently shown as a block in the middle of the settings screen. Stats are not a setting, and the library's Stats action, which should open them, has no panel of its own to show. The stats should leave the settings screen entirely. They should open as their own panel from the library's Stats action and show the stats as the store holds them at that moment. Closing the panel should clear the section.

Today SettingsScreen builds a StatsViewModel through viewModel(factory = StatsFactory(context)) as soon as it composes. It then renders StatsSection(stats) inside a titled block under the stats_title string, between the reading block and the translation block. That ties the stats' lifetime and placement to the settings route, even though the app already has a Section.STATS state, which the library's Stats action sets, and nothing reacts to it. I want to move the display out. A bottom sheet keyed on that section state is the natural fit. It should live beside the nav host so it opens over whatever route is on screen. Dismissing it sets the section back to null. I'll create the view model with remember from StatsFactory when the sheet opens rather than through viewModel(). That way each opening reads the store fresh instead of reusing a model scoped to some back-stack entry. The sheet keeps the stats_title heading itself.

In this file the work is removal only. That means dropping the stats block, the view model line, and the now-unused imports: viewModel and the StatsFactory, StatsSection and StatsViewModel imports. The surrounding blocks must stay as they are. A test should open the library, tap "Stats", and check that recorded minutes appear in the panel. The settings screen tests should still pass without the stats block.